On desktop, the screens that upload documents or attach photos and videos have no way to get files from the user, because nothing supplies a file picker or media capture helper there. The desktop app should let users choose files from disk and attach photos or videos as on mobile.

Right now the desktop data module wires up FileDependenciesHelperInterface, the login helper, preference utilities and similar pieces, but no file picker or media capture helper. Screens that want to open a picker or receive captured media probably resolve these through Koin, so they can't get them on desktop. The desktop versions of PlatformFilePicker and MediaCaptureManager open an AWT FileDialog. MediaCaptureManager also needs a FileStorage so it can copy a chosen photo or video into the program's files, so I take that from FileDependenciesHelperInterface's getFileStorage() instead of building a second storage.

I'm registering both as factory rather than single. Each holds its own result flow, and a screen collects that flow through a composable callback. A fresh instance per injection means one screen's results don't reach another. Neither class keeps any state beyond that flow, so creating them often costs little. The constructors take the chooser as a parameter, which lets tests supply fake file lists. A test should check two things: a cancel, where the chooser returns an empty list, emits nothing, and a pick emits a DocumentResult carrying the action target and selection mode. It should also check that the Koin module resolves both classes.